In the parameters screen, some field buttons carry only an icon: the dropdown selection button, the scan button beside fields that are not locked, and the calendar button in date/time fields. Their placeholder artwork shows no word, so users cannot tell what each button does. Each of these buttons should have a short visible label beside it, such as "select", "scan" or the report date wording, drawn from the existing string resources so it can be translated.

Right now `ParametersFragment` adds `dropdownSelectionButton` to its container with `imageButtonLayoutParams2`. It adds `scanImageButton` only when `isLockedParam(tag)` is false, and it appends `calendarButton` to `dateTimeLayout`. All three are image-only, and the images carry no meaning on their own. I could swap in new artwork or set content descriptions, but new art means new drawables, and a content description only helps screen readers. A sighted user still sees nothing. The simplest fix is a plain text label placed right after each button in the same container.

I'll write one small helper that takes a string resource id and returns a `TextView` set up with this layout: wrap_content width, match_parent height so it lines up with the button row, `Gravity.CENTER_VERTICAL`, and a few dp of horizontal padding through the existing `dpToPx`. The labels use existing resources: `R.string.labels_select`, `R.string.scan` and `R.string.report_date`. The scan label should go inside the same not-locked check, so a locked field gets neither the button nor the word. It still needs a look whether these containers are horizontal LinearLayouts, because the helper sets `LinearLayout.LayoutParams`. A test should confirm that each label appears directly after its button, and that a locked field shows no scan text.